Several UI test classes each carry their own small helper for walking a view tree and collecting every TextView's text, or every view of some type. These helpers are written differently in each place. Some test files even reach into the AR activity test's companion object just to borrow one of them. That coupling is fragile, and the duplication makes the tests harder to maintain. The interaction-check test should use one shared way of collecting the texts shown in its result rows, the same way the other UI tests do.

In the interaction-check test, the "no results" wait reads every text shown in the details RecyclerView rows. It does this through a recursive helper, texts(views), that descends into ViewGroups and gathers each TextView's text. The same walk exists elsewhere in slightly different forms. LeafletTest has a View.texts() extension. MainScreenJobTest has a breadth-first View.all(). ArActivityTest exposes findAll in its companion object, and other tests import it from there. Nothing about the interaction check is broken. The problem is that the same tree walk is repeated in several places, and helpers are being shared through one test's companion.

I'm putting a single generic View.findAll(type) into UiDriver, next to the existing find helpers, because that object is already where every test gets its driving utilities. It returns the view itself if it matches the type, otherwise it recurses into ViewGroup children. Text collection becomes findAll(TextView::class.java) mapped to text.toString(). I'm not adding a separate texts helper to UiDriver: the type filter covers both uses, and the old texts stopped at TextViews exactly as findAll does once it hits a match. So a TextView nested inside another TextView-derived view behaves the same way, because recursion stops at the first match.

In this file that means importing UiDriver.findAll, inlining the flatMap over rows in the waitFor predicate, and deleting texts. The other tests drop their local helpers and their now-unused ViewGroup imports, and they switch from the ArActivityTest companion import to the UiDriver import. MainScreenJobTest's duplicate FragmentManager.find can go too, since UiDriver already provides one. The test's behaviour should stay the same: it still waits until the no-interaction sentence appears among the row texts.